The video plugin does not build against the Flutter embedding. It imports `engineplugins.FlutterPlugin` and activity types from `activityplugins`, and it implements a `Logger` interface where the activity-lifecycle contract belongs. As a result, the activity callbacks do not line up with what the engine calls. The plugin should plug into the standard Flutter plugin and activity-aware APIs, so it compiles and receives the host activity.

Right now `FlutterVideoPlugin` declares `FlutterPlugin`, `Logger` and `MethodChannel.MethodCallHandler`. The `FlutterPlugin` import comes from an unclear `engineplugins` package, and `Logger` and `ActivityBinding` come from an unclear `activityplugins` package. Its `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` overrides take an `ActivityBinding` and read `binding.activity`. None of that matches the embedding the engine drives. A logger interface has nothing to do with activity lifecycle. The callbacks only make sense as `ActivityAware`, and the engine passes an `ActivityPluginBinding`. A `Logger` interface now exists under `com.belvovia.common`, but it is a tag/message log sink, not a lifecycle hook. So I will not repoint the supertype to it. I will switch to `io.flutter.embedding.engine.plugins.FlutterPlugin` and `io.flutter.embedding.engine.plugins.activity.ActivityAware`/`ActivityPluginBinding`, the same direction the alarm listener plugin is taking with the real `FlutterPlugin`.

The bodies stay as they are: `activity` is set on attach and reattach and nulled on detach, so a destroyed activity is never held across configuration changes. `ActivityAware` also requires `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity`. I still need to check that both exist and carry `override`. Any other uses of the old `Logger` in this class probably need a look. A test should attach, reattach and detach a mocked `ActivityPluginBinding` and confirm that `activity` follows it and ends up null.